Three bugs on the after-sales application detail screen. Tapping "修改申请" crashes when the service record has no ostacode. Tapping any attached image opens the full-screen preview at the first image instead of the tapped one. Opening the customer-service chat crashes when the progress list is empty.

Wanted behaviour: a missing code takes the non-AC101 path. The preview starts at the image the user tapped. An empty progress list sends an empty resolved flag to the chat, the same as an unresolved case.

These are crashes and a confusing preview in a common flow, so they matter.

Three unrelated problems sit in this screen. In the click handler for tv_xiugaishenqing, the code calls service.getOstacode().equals("AC101"). If the server leaves ostacode null, that throws a NullPointerException before any screen opens. In the chat launch, the code reads processsall.get(processsall.size() - 1). If the progress list is empty, the index is -1 and it throws. The image adapter's convert builds the whole picimgsall list as LocalMedia. It then calls openExternalPreview(0, ...), so every tap lands on the first picture even though convert already receives the position.

For the code check, I reverse the comparison to "AC101".equals(service.getOstacode()). A null code then simply takes the else branch, which opens XiugaiShouhouShenqingActivity and leaves this screen on the stack. I prefer this to an explicit null check because it keeps one condition, and the existing comment already says every other code goes that way. I don't guard service itself here. That would need a look at how service gets assigned, but it is probably set before the button is usable.

For the preview, I pass position instead of 0. Java requires a variable used inside the anonymous OnClickListener to be final or effectively final. Marking the parameter final is the explicit, version-independent choice. The position here is the adapter index into picimgsall, the same list used to build localMedia, so the indices line up. I also update the comment above the loop so it no longer says the preview opens at index 0.

For the sales flag, I short-circuit with !processsall.isEmpty() before the get. An empty list then falls through to the existing else branch and sends an empty ZNZ_HX_SALESFLAG. I reword the comment, which currently says a non-empty list is required.

Tests should pin down four things. A null ostacode opens the XiugaiShouhouShenqingActivity path without crashing. "AC101" still opens XiugaiJintuikuanActivity and finishes this screen. Tapping the third image opens the preview at index 2. An empty processsall launches the chat with an empty flag, while a last entry with dealstatus 1 still yields "已解决".